A subject's balance stops at the last month that had a voucher. The months after it, and any gap months between vouchers, have no book row, so the balance sheet for such a month, including the current one, shows nothing for the subject. It should show the balance carried on from the last posting. Every month from the last kept one through the posted month, and on to the current month, should have a row whose opening and closing amounts carry the previous balance forward. Then reports on quiet months still add up.

Today `FinanceDb.post` checks only whether the row for `ym` exists. If it is missing, it creates that single row from the most recent earlier `EndAmount_`. It then adds the amounts, and `endDelta` shifts `InitAmount_`/`EndAmount_` of later months that already have rows. Months that nobody posts to never get a row. The balance query for the current month therefore finds nothing, even though January and February together leave 140 on the books.

I'll replace the single check with a loop. First I look up the latest kept month before `ym`. I start one month after it, or at `ym` if nothing is kept. I keep going while the month is not past `ym` or not past the current month (`new Datetime().getYearMonth()`), so the loop runs to whichever of the two is later. Months that already have a row are skipped. Every new row takes its init from the newest earlier `EndAmount_`, so each one chains off the one before it. Rows created after `ym` are made before the amounts and `endDelta` are applied. The existing later-month shift then moves them along with the rest. Year-month strings compare correctly as strings, so `compareTo` works as the bound. If `ym` is in the future, the loop simply stops at `ym`.

In `AccBook`, the `ParentCode_` update is currently limited to `YM_=ym`. The filled-in rows would be left without a parent and would probably drop out of the level roll-ups. So I'll make that update cover every month of the account. A test should post January 100 and February 40, then query the current month with no voucher of its own. It should find the account with `EndDrAmount_` of 140.